The launcher test can only drive the game itself. It starts MainActivity, plays the splash and then feeds taps, back presses and page trees from system properties. There is no comparable way to drive the stage, monster and weapon editor from the command line. I want to be able to start the editor instead of the game, tap through its screen and see its tree and the texts it draws. I also want to type a number into the editor's number dialog and confirm it, and then see which stages, monsters and weapons the editor saved that now differ from the asset tables. Without this, checking the editor's edits by hand needs a dedicated test for each case.

Today the launcher's start method does everything for the game. It starts MainActivity through GameHost.start, possibly registers a reward on the game server stub keyed to the device's order id, and gets the GL surface. It then runs one frame, ends the splash and runs 200 frames. After that it loops over the taps property: "back" dispatches the back key, and anything else is parsed as x,y. The print method reads PageHandler's private currentPage, walks the tree of entities, and lists the texts drawn in one frame. All of this assumes MainActivity and PageHandler. Now that EditorActivity exists and hosts its own GameEngine with ScreenController as the screen, the launcher has no path into it.

My plan is a static flag read from the start property. When it says "editor", the launcher sets the qualifiers to a landscape 1280x800 mdpi device, builds EditorActivity through Robolectric, takes its surface with GameHost.surface and runs a frame. The existing game path moves as it is into a helper, startGame, so the reward setup and splash handling stay unchanged. The activity variable becomes a plain Activity, which is all the tap loop needs. The engine has to be reachable from print, so I keep it in a static field. That is a little unusual for a test, but this launcher runs one scenario per process.

For print in the editor, PageHandler is meaningless. I read GameEngine's private "screen" field by reflection and use it as the tree's root. I could expose a getter on GameEngine, but the launcher already reaches into private fields this way and I would rather not widen the engine's API for a test driver. The header line says "editor" where it would otherwise give a page number. The text capture and the tree walk work on any Entity, so they carry over.

Typing needs its own step. The editor's number input opens an AlertDialog whose view is a ViewGroup with the EditText as its first child. The EditorTest rewrite touches the same ViewGroup and EditText classes, so it probably reaches the input the same way, but I should confirm that layout assumption. A "type:TEXT" step takes the latest dialog from ShadowAlertDialog, sets the text, fires IME_ACTION_DONE, runs 120 frames and prints. If no dialog is open, this throws. That is acceptable, because it means the scripted taps are wrong.

To report what was written, I read each FileStorage key (StageData, EnemyData, WeaponData) and skip any key whose length is zero or less. I deserialize the stored bytes and the matching asset file from ResourceLoader into comparable rows. Stages become lines of waves with unit id, count and level. Monsters and weapons become their public non-static fields listed by name and value, which avoids hard-coding each record's layout. Any row not found among the asset rows gets printed once, tracked in a static set so that later steps only show new changes. One limitation is that a change that restores a row exactly to its asset value is not reported. Another is that the row comparison depends on toString of the field values, which is fine for primitives and strings but worth checking if any field is an array.

To verify, I run with the editor start property and a few taps. The first check is that the start step prints the ScreenController tree with the stat picker and the 스탯 편집 button. The next is that opening a stat panel, typing a value and pressing done produces exactly one "written to" line for that record. Without the start property, the game path has to print the same output as before.